The adapters in the account-transaction module still carry clumsy leftovers around string formatting: single-use temporaries, arrays copied just to pass format arguments, and redundant casts and imports. I want them simplified so they read cleanly, with no change to what the user sees.

In the treasure user record adapter, the purchased-code line is built by formatting R.string.str_already_purchased_treasure_code_num with item.getCodeNum() into a local `str`. That string then goes through Html.fromHtml before being set on tv_buy_treasure_num. The local is used once and adds nothing, so I am inlining the getString call straight into Html.fromHtml. The existing comment stays, since the text must still be rendered as markup and not set as plain text.

The same cleanup applies across the sibling adapters and the fragment. Arrays.copyOf wrappers around varargs go, along with the StringCompanionObject reference, the Object casts in Intrinsics.areEqual, and the Context temporary. I am also renaming a few opaque locals such as `str` and `obj` and dropping the imports that become unused. Argument order for multi-placeholder strings like game_recharge must be kept exactly. A test should check that the rendered text matches the current output, including a null role name.